In the more-actions sheet of a training card, Withdraw and Request exemption do nothing useful: both need a reason first, but tapping them only closes the sheet and the reasons screen never opens. Learners therefore cannot withdraw from a training or ask for an exemption from the sheet. Tapping either should open the reasons screen for that training and action, with the first reason the LMS offers already chosen and an empty comment. Its button should then submit the matching command, and it should stay disabled while no reason is chosen.

Today `onAction(action)` in `MoreActionsFragment` has an empty body, and its comment says as much. The selection handler that should fill the transcript action state and open `showTranscriptActionSelectReasonsScreen` is not wired in. So I have to hand the training and action from the sheet to the reasons screen, and the reasons screen has to find that same state. I plan a view model that both sides share. The sheet fills its `training`, `trainingAction`, `metaData` (the curriculum event metadata) and parent name (through `setSelectedOption(launchSource)`). It also resets `guidanceLiveData` to an empty string so an earlier comment does not carry over, and loads `metaLiveData` from `trainingMetaRepository.fetchLocal` with the key built by `Training.makeKey` from the user's portal, the user id and the training's `loId`.

The scope is the key decision. The old handler scoped this state to `graphMoreActions`, but that entry is gone once the sheet closes, and the sheet closes when the reasons screen opens. So I look the view model up under the caller's back stack entry, `args.CALLERGRAPHID`. I navigate with the activity's `navHost` controller and pass `CALLER_GRAPH_ID` in the bundle so the reasons screen resolves the same entry. I make the view model lazy so it is only built on a tap. If the caller graph is not on the back stack, `getBackStackEntry` probably throws, so the sheet's caller still needs a check that it always passes a valid id.

Other code has to follow. The reasons click listener has to read `actionReasonLiveData` and `guidanceLiveData` and pass `metaData` and `appAnalytics` to the command. The reasons screen has to read the caller graph argument, which I still need to check. A Robolectric test should start from the LMS home, open Withdraw from a card's sheet and wait for the reasons screen. It should then check that "Schedule conflict" is chosen, that the button reads "Withdraw" and enables once a comment is typed, and that the view model holds the card's `loId`.